Lazy fields across the app are built on two separate in-house wrappers, LazyValue2 and Loader, which duplicate what the Kotlin standard library already provides. Deferred initialization should use a single, standard lazy mechanism everywhere, so there is one behaviour to understand and less custom code to maintain.

In FtpServer, settingsLazy is a LazyValue2 that wraps a lambda building a PreferencesHolder over getSharedPreferences("com.ax.filemanager", 0). Other classes do the same thing with LazyValue2 or Loader: CacheHolder, CleanupEventLogger, RefreshController, AppLifecycleTracker, HybridAdContainerView, LocaleHelper, DatabaseProvider, AdViewHelper, ActivityLifecycleTracker2 and NativeAdCache. Kotlin is already on the classpath, so I am typing these fields as kotlin.Lazy and building them with LazyKt.lazy. Wrapping every field in one shared local helper would still leave custom code to maintain. The default lazy is synchronized, so the lambda still runs only on first access, and only once. Building FtpServer itself still never touches preferences, which matters because the service's context is not attached yet when the constructor runs.

Callers that read these fields through LazyValue2's or Loader's own accessor must switch to getValue(). I still need to check every such read. I also need to check that every supplier these classes pass, such as ViewModelFactory and FactoryTask, actually implements Function0. Once nothing references LazyValue2 or Loader any more, both classes can go. A test should pin down three things: the supplier does not run at construction, the first access creates the value, and repeated access returns the same instance.